In building plan search, opening a plan's details and tapping the button to view its certificate only behaves well when the document downloads. If the server can't be reached, the user should see the app's usual "no internet" message, and no viewer or other screen should be launched. Today that failure path is not handled this way and has no test, so a user can be left without any explanation. The outcome should be a clear message and nothing opened. A test should hold that behaviour in place.

The view-certificate button on the building plan detail screen downloads the PDF into Constants.BuildingPlanFolder and then hands it off to be opened. The existing test checks that the downloaded bytes match the server's copy. Nothing pins down what happens when the download fails. Probably the handler either goes on to start a viewer anyway, pointing at a missing or partial file, or fails silently. Both leave the user with no explanation.

I want the failure to be reported from the download result itself, with the existing R.string.no_internet text shown as a toast, and the open step skipped. The other choice would be a connectivity check before starting. But a device can report being online while the server is still unreachable, so that check would miss the case this test builds. Reusing the existing string keeps the wording the same as other offline paths in the app. One thing still needs a look: whether a failed download leaves a partial file in the plan folder, which a later tap might pick up as if it were complete.

The test follows the same route as the existing download test, on its own device id. It opens menu item 38, waits for the shivar spinner to reach 4 entries, submits, opens the first row, and reaches the detail screen. Only then does it stop StandInServer, so the search and list still load normally. It clicks the certificate button and waits up to 10 for the latest toast to equal the no_internet text. It then asserts that the application has no next started activity, which is the "nothing opened" part.